The list that both live-score paths load from getRecentMatches is named for something it is not. In the widget service it is called leagues, and in LiveScoreService it is called teams, yet it holds recent watched matches. These misleading names make the fixture-matching code hard to read and easy to misuse. The field should be named for what it holds, and the behaviour should stay exactly as it is.

SSPWidgetLMService stores the result of db.getRecentMatches() in a public static ArrayList<Match> called leagues. It passes that list, along with teamNames, to Tools.matchWatchedFixture when it filters downloaded live fixtures, keeping only those not rejected with -1. The widget row factory, LiveMatchesViewsFactory, reads SSPWidgetLMService.leagues directly to work out the star points for each row. LiveScoreService loads the same data into a private field called teams and loops over it in its fixture lookup. Neither name describes a list of Match objects that are recent watched matches, so I will rename both to watchedMatches.

Because the widget field is public static, renaming it means updating the factory's reference in the same change, or it will not compile. I should also search the project for any other uses of SSPWidgetLMService.leagues. In LiveScoreService the field is private, so only its assignment and the loop in the lookup need to change. The loadData doc comment also says "watched leagues" and should read "watched matches". I am not changing any logic: the -1 filter, the null skipping and the -2 handling in the factory stay as they are. There is nothing new to test, but existing widget and live-score behaviour should still match fixtures the same way, and a clean compile shows no stale reference remains.